Tapping the like button on a dish crashes when the dish is opened from the "what can I cook" screen instead of from the main screen. Like-and-share should work from any screen that shows a dish, and the share result should still come back to the app. The like itself should be recorded even if the Facebook share is cancelled or fails.

FacebookShare takes a MainActivity, keeps it as its context, and registers its ShareDialog callback with context.getCallbackManager(). DishFragment builds it with (MainActivity) getActivity(), and a comment there admits the cast throws if the host is anything else. LeastMissingActivity also hosts DishFragment, so the like button there fails with a ClassCastException. Only two things are needed from MainActivity: an Activity for the dialog and a CallbackManager. I'll have FacebookShare take a plain Activity plus a CallbackManager, and drop the MainActivity import. Passing the manager in avoids tying the utility to a host type. A small interface in the fragments package lets DishFragment get the manager from whichever activity hosts it.

The callback only gets results if the host forwards onActivityResult to its CallbackManager. MainActivity probably already does this. LeastMissingActivity has to create one in onCreate, expose it, and forward results. DishFragment still casts, now to the interface, so any future host has to implement it. I'll also write the dishLike update before the share starts, so the like sticks whatever happens to the share. Tests should tap like from LeastMissingActivity without a crash, and should check that a like made through the UI puts the dish first in its category.